The merchant order list fragment no longer compiles. Its adapter construction and its merchant-orders request use named arguments that no longer resolve against their targets. The screen should build again and keep loading and showing merchant orders exactly as before.

Right now the fragment builds its list adapter as an anonymous BasicListAdapter<MerchantOrder>, passing the item layout by name as layoutId. It loads data by calling getMerchantOrders on the MerchantService from OKGoClient with page = and type = as named arguments. Both calls rely on the callee's parameter names. Alongside this work the adapter base class and the service interface probably change in ways that break those names, for example by being declared in Java, where Kotlin can't use named arguments, or by having their parameters renamed. The other call sites still need a look to confirm which.

The smallest fix that doesn't tie the fragment to parameter names is to pass the arguments by position: R.layout.item_merchant_order as the only constructor argument, and PageUtil.getPage(refresh, mPageInfo) followed by type for the request. The one risk is order. If getMerchantOrders takes page first and type second, the values map just as before, but I still need to check that signature. Any other Kotlin caller of these two APIs that uses named arguments will need the same change. A check should pin down that the list still loads page one on refresh and filters by the selected type.